The waste document editor still builds its toolbar on the old keyboard key type and the old main-keys holder, while the rest of the point-of-sale application is moving to the newer key type and a single shared set of key definitions. This editor is now out of step with its base class and the toolbar code. It should keep exactly the same buttons, shortcuts, hint labels and ordering: print, the two save options for document type 13, the lot view in lot mode, and close last. The only difference is that its keys should come from the shared definitions.

The toolbar setup in WasteDocumentEditor declares every shortcut as a Key from pl.com.galnolix.keyboard. It takes the print, lot view and close keys from the inherited getKeyHn, getKeyHz and getKeyC. For document type 13 it reads the receipt and VAT invoice save keys from MainKeys. Each key goes to actionsToolbar.register under an action name, and its getKeyLabel text is put in front of the button caption when isShowHints() is true.

The need comes from the wider move to Key2 and PosKeyDefinitions. Other code is already being rewritten to use PosKeyDefinitions, for example the key group setup in the admin dialogs and the shortcut entry parser that resolves virtual keys through PosKeyDefinitions.registerKeys(). The base editor's key getters probably return Key2 now, and the toolbar register method probably expects Key2, so the old declarations here would not compile. The receipt save key keeps its name, receiptSaveKey. The VAT invoice key is called invoiceVatSaveKey in the new definitions, not receiptInvoiceVatSaveKey, so it has to be looked up under that name and not matched blindly.

I keep this to a type and source swap. I change the imports, the declared types, and where the two document-13 keys come from. I do not restructure the method or bring in a helper for the repeated register-and-addEntry pattern. The repetition is obvious, but folding it now would mix a behaviour-neutral migration with a refactor and make any regression harder to trace. The local variables named Key and Key2 stay as they are. A variable named Key2 next to a type named Key2 is legal Java, because types and variables are looked up separately, but it reads badly. It is worth renaming later, not as part of this change.

The conditions that shape the toolbar must stay exactly as they are. The Menu entry is added only when voidMode2 is set. The two save entries appear only when document.getDocType() == 13. The lot view entry exists only under lotMode, in line with isDocumentOpen. Close is always added last. The action names "Wydruk", "ZapiszJakoParagon", "ZapiszJakoFV", "LotView" and "Zamknij" must not change, because the action handling probably dispatches on them. The message keys and icons stay the same as well.

Other places need attention too. DeliveryVisualEditor's getters and the toolbar registration must agree on Key2. Sibling delivery editors probably have the same MainKeys references and need the same treatment. Any leftover use of MainKeys.receiptInvoiceVatSaveKey elsewhere will fail once the old holder is gone, so the whole project needs a search for it.

A test should build the editor for a type 13 document. It should check that "ZapiszJakoParagon" is bound to PosKeyDefinitions.receiptSaveKey and "ZapiszJakoFV" to PosKeyDefinitions.invoiceVatSaveKey. It should build a document of another type and confirm neither entry appears. With lot mode on and off, it should confirm the lot view entry comes and goes while "Zamknij" stays the final entry. With hints enabled, each caption should start with the key's label.